The syllabus screens no longer compile against the reworked Epoxy controllers and store SKU data. The controllers now expose plain Kotlin properties, and the access state is read through a getter method. The fragments need updating so they build again, with unchanged click handling and paid-batch analytics.

In SyllabusHomeFragment, setUpListener wires the topic click and the syllabus-detail view event through Java-style setter calls, setOnTopicItemClick and setSendSyllabusDetailViewEvent. The paid check reads storeSkuData?.userBatchAccessState as a property. The controllers now expose these callbacks as assignable Kotlin properties. On the store SKU data, the access state probably has to be read through getUserBatchAccessState(), so the old call sites no longer resolve. The fix is to assign the lambdas directly and call the getter. The lambda bodies stay exactly as they are, including passing the title as both title and subtitle.

The paid rule has to stay the same. Only StorePurchased counts as paid, and a null storeSkuData still yields false because the safe call feeds an `is` check. TopicGroupFragment and TopicDetailsFragment need the same conversion for their own controller callbacks, setData and the access state, so I'm updating them together. A test should confirm that a topic click still fires the view event before navigating. It should also confirm that isPaid is false for null data and for non-purchased states.